The contacts tab fragment (the one without a toolbar) no longer builds against the current contact module. The list adapter it uses, ContactListAdapter, has given way to SimpleContactAdapter, which other contact screens such as ChooseContactInGroupActivity now use as well. A few of the fragment's declarations also no longer agree with its MainFragment parent. The tab should compile again and keep working as before: it lists the cached contacts with the simple contact row layout. Tapping the "network problem" banner should re-check the address-book version with the server, so users can recover without leaving the screen.

The fragment builds its list in the setup path. It copies AppContactManager's contacts into allContacts, creates a ContactListAdapter with R.layout.simple_contact_item_view, and calls showContacts(null). Since the adapter is now SimpleContactAdapter, I swap the import, the field type and the constructor call, keeping the same Activity-plus-layout arguments. ChooseContactInGroupActivity calls the new adapter the same way, so the swap should be direct. I still need to look at the other call sites in this fragment, such as loadContacts and any filtering in the search watcher, to confirm the new adapter has the same methods.

Three declarations clash with the parent or with Java's rules. First, checkVersion is private here, and MainFragment probably declares a public checkVersion. A private method cannot override it with weaker access, so it becomes public. Second, hideNetNotify carries @Override, which suggests MainFragment has no such method to override, so I drop the annotation and keep the body as it is. Third, loadHeadPictures is declared static inside what looks like a non-static inner class, which the compiler probably rejects. I make it an instance method; it only logs and calls HeadPictureManager.getInstance().loadHeadPictures(), so it needs no outer state. I would rather match the existing contracts than move the banner logic up into MainFragment, which other tabs probably share.

For the banner click, onNetNotifyClick used to call handleNetNotifyClick, which probably no longer fits the parent's API. I route it to super.checkVersion(). That runs MainFragment's version check, not this class's own checkVersion, which requests the version through ContactNetwork. I need to confirm that the parent's method actually re-checks the address-book version and hides the banner on success. A test should tap the banner and check that a version request goes out. It should also check that a matching version only refreshes the list, and that the list still renders with the simple contact row layout.